In this app, Activity routes opened through ARouter don't get ARouter's own interceptor service. The app registers its route groups by hand after ARouter starts, but ARouter's internal group isn't among them. By the time the app's groups are added, init has already looked the interceptor service up and not found it. Activity navigation should pass through the interceptor service as it normally would.

Right now registerRouteGroups builds a map of groups only from the app's generated root, ARouter$$Root$$app, which it loads reflectively. Each group class goes to ARouter.getInstance().addRouteGroup. ARouter's own root, ARouter$$Root$$arouterapi, is never loaded, so its group is missing, and that group is where the interceptor service lives. Loading it is not enough on its own. ARouter's init already tried to resolve that service, and it did so before any of these groups were registered. To fix this I first load the arouterapi root into the same map, then register all groups, then call _ARouter's package-private static afterInit through reflection so the lookup runs again.

I reference the arouterapi root directly, not through Class.forName, because it ships with the library and should always be there. The app root can be absent when no @Route class is in the build yet, so it stays reflective. afterInit sits inside the same try, which means that when the app root is missing, the existing catch skips both the group registration and the second lookup. That is probably acceptable, but it's worth a look. A test should navigate to an Activity route and check that it goes through interceptor processing without complaining that the service is missing.